The account/password login call chain in AccountPasswordLoginPresenter uses one-letter methods (b, a) on the RxJava stream. These are unclear and probably don't match the RxJava API the project builds against. Login should run on the IO scheduler, deliver results on the main thread, and read plainly like the rest of the codebase.

In loginWithAccount, cache.login(account, password) is followed by .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new NetInfoObserver<Login>()). The arguments, together with the distinct b and a letters, show the intent. Here the .b(Schedulers.io()) call means subscribeOn, so the network work happens off the main thread. The mainThread() scheduler means observeOn. The observer means subscribe. The one-letter names hide this, and they probably don't resolve against the real Observable type. Other classes (WeatherManager, AdvertisePresenter, FloatWinAdPresenter, LeakNewsUploadPresenter) are getting the same treatment, so I'm following that pattern.

I'll replace these calls with the standard operators and leave the NetInfoObserver body and its onNetError handling untouched. I need to keep subscribeOn distinct from observeOn here. Mixing them up would move the login request onto the main thread. A test should pin down two things: the login request runs on the IO scheduler, and the view callbacks fire on the main thread.